On the home community screen, the "join communities" button and the "show all" link for upcoming events are not drawn at all, because neither has a handler. Users have no way to reach the join-communities screen or the full list of next events from home. Both controls should appear and open their screens when tapped. Neither screen needs any input passed to it. The other actions on the screen should keep working as they do now.

HomeScreen passes a handler for each action into CommunityScreen. Most handlers send a navigation event through onSendAction, such as SearchAgentsList, RideSharingProductList or AddressSearchWithResult. An action with no matching event gets null, and the comment says null actions are not drawn. onJoinCommunitiesClicked and onShowAllEventsClicked are null for that reason: no UiEvent names the join-communities screen or the next-events screen. That is why both controls are missing.

I could add new UiEvent types and route them through whatever handles onSendAction. That would touch the event definitions and the dispatcher, and both probably live elsewhere and still need a look. Both screens take no extras, so it is simpler to start them directly from the composable. I read LocalContext.current once, before CommunityScreen, and the two lambdas call startActivity with an explicit Intent for JoinCommunitiesActivity and NextEventsActivity. I will update the comment so it says why these two skip the event path. I need to import Intent and both activity classes. LocalContext has to be in scope, and I should check whether it is already imported. I also need to check that both activities are declared in the manifest. If they are not, startActivity will throw.

The other handlers stay exactly as they are. onCommunityClicked, onLockClicked and onGalsaLiaClicked stay null. A UI test should check that both controls now render, and that tapping each one starts an intent aimed at the right activity class with no extras. It should also check that the controls still null out are still hidden.